The ARGB-to-GL colour unpacking is written out twice: once inline in the plain rectangle draw, and again in a private helper of the gradient rect code. The two copies can drift apart. Render code should share one ARGB colour setter so every rect shades colours the same way.

Today the solid rect routine in BasicRenderUtil calls GL11.glColor4f inline, shifting red, green and blue out of the int and taking alpha from the top byte with an unsigned shift. RectUtil keeps a private color(int) with the very same expression for its gradient quads. Keeping the helper private in RectUtil would leave the duplicate in place. So I am moving it into BasicRenderUtil as a public static color(int). It keeps the >>> 24 for alpha, so a negative int with its high bit set still gives an alpha of up to 255 and not a negative value. BasicRenderUtil's own rect then calls it, and RectUtil imports BasicRenderUtil and calls it for each corner. Its private copy goes away.

The click GUIs each repeat a "click all but the hovered row, return it" loop. That also belongs in one shared static on ExtendableComponent, so I am folding it in alongside. A test should check that color maps 0xFF000000 to an alpha of 1 and 0x00FFFFFF to an alpha of 0. It should also pin that the gradient corners still get their own colours.